Every persistence test class repeats the same steps: it builds the in-memory H2 database fixture in its constructor and closes it in a separate teardown method. I want the fixture to manage its own setup and release for each test, so the test classes only declare it and stay short and consistent.

Right now `PreparedManagerCacheTest` holds a final `PersistFixture` that is built in a constructor declared `throws Exception`. A separate `@After close()` method releases it. The fixture constructor parses the session XML, opens the session and takes a pool connection. So the database setup runs while JUnit is still creating the test instance, not as part of the test. Its release also depends on every class remembering to add the teardown. The same pattern is repeated in `PreparedPeerJobTest`, `SessionStatesTest` and `BatchPeersJobTest`.

I am turning `PersistFixture` into a JUnit `ExternalResource`. Its constructor body moves into `before()` and `close()` becomes `after()`. That means `session`, `mapping` and `connection` can no longer be final, and they are only populated once a test starts. Each test class then declares a public `@Rule` field and drops its constructor and `@After` method. JUnit runs `after()` whether the test passes or fails. A test should pin down that every test still gets a fresh empty JOBITEM table. All four classes have to change together.